The server-configured wait before an AI result opens only applies to category 1414 templates and the "Custom_Ai_Video" group. Non-VIP users generating AI photos from category 1800 templates skip it and go straight to the result. Category 1800 should get the same wait. The preload task's dialogs should also all be dismissed when its owner is destroyed.

In BaseAiPreLoadTask, once a result arrives and the task is not paused, the wait branch runs only for a user who is not VIP and when waitDuration is non-zero. It also requires the template to have category 1414 or group name "Custom_Ai_Video". Anything else, including category 1800 AI photos, navigates to the preview at once. The fix I want is to add category 1800 to that same condition, not to build a separate path, so VIP users and a zero wait behave exactly as before. While I'm there, onDestroy only dismisses `dialog` and, if it is showing, failDialog. So I'll keep the back-popup instance in its own field, exitDialog, and dismiss it along with progressDialog and waitDialog.

The test sets setAiPhotographAdWaitLoadingTime(30) and launches a FaceFusion wait page for a category 1800 template. It waits for progress to reach 100, then asserts that no next page opens within a second. That pins the hold in place.